The JSON-handling code in ActionLoadExternalWebview uses terse, cryptic local names (res, obj, rst) that hide what each value holds. This makes the parsing path harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

Right now the interpreter reads the first action parameter as a String and calls it res. It parses that into a JSONObject named obj, turns it into a LoadExternalWebViewResult named rst, and passes rst to mInterpreterCallback.onResult under mName. A JSONException is swallowed, so the callback is skipped and the JS caller still gets null. None of this is broken. The problem is that res and rst read alike and neither says what it holds, so a reader has to trace the types. I'll rename them to json, jsonObject and result. I'm not doing more, such as pulling out a shared helper, because that would go beyond a naming cleanup.

The sibling interpreters ActionValidationResult and ActionValidationViewSetting follow the same res/obj/rst pattern, so they get the same renames to stay consistent. The cast to String, the catch block and the null return stay the same. An existing test, if there is one, should still show that valid JSON reaches onResult and that malformed JSON skips it.